When AddGroup reads a group's attribute values from the request, it picks the parsing branch by comparing the attribute type against bare integers (0, 4, 2, 3). A comment is the only thing that explains those numbers. This is fragile and hard to read, and the other actions dealing with group attributes have the same problem. The type checks should use the shared named type constants so the meaning is clear.

In AddGroup's loop over the group type's attributes, each value parameter is parsed according to attributes[i].getType(). The branches are boolean for 0, date for 4, integer for 2 and decimal for 3. Only a comment lists these meanings, and nothing ties the numbers to the shared definitions. AddGroup already implements Constants. The same numbers appear as case labels in AddGroupTypeAttribute and as `type >= 6` and case 7/8 in GetGroupDetail. I'm replacing them with TYPE_BOOLEAN, TYPE_DATE, TYPE_INTEGER and TYPE_FLOAT here. The sibling actions get TYPE_STRING, TYPE_ENTITY, TYPE_USER and TYPE_GROUP. The comment then becomes redundant and I'm dropping it. AddGroupTypeAttribute doesn't implement the interface, so it needs an import and qualified references. Because it uses the constants as switch labels, they must be compile-time constant ints.

This is meant to change no behaviour, and it only holds if each constant's value matches the literal it replaces. I still need to check Constants and confirm TYPE_BOOLEAN is 0, TYPE_INTEGER 2, TYPE_FLOAT 3 and TYPE_DATE 4. The `>= TYPE_ENTITY` comparison in GetGroupDetail also depends on the ordering of the values. A test should submit each attribute type through AddGroup and check the stored value. Booleans should store "1" or "0", an unparseable date should store null, integers should be parsed integer-only, and decimals should be parsed with the request locale's NumberFormat.